The task class that handles camera work (starting and stopping recordings, reducing a bitmap to a palette, deleting gallery items) is hard to follow. Its locals and parameters have names like state2, counterState2, measurement, context2, j2, i2 and permissionCheck2, and one scope parameter is called config. Several values are also copied into extra variables for no reason. I want names that say what each value is (binding, recording handle, elapsed seconds, mic level, recording id, error code) and the pointless copies gone. Behaviour must not change at all. The point is to make future changes here less risky.

Right now the kind 0 branch of a() unpacks its fields into state, state2, counterState, measurement and counterState2, and nothing in those names says what they hold. From their use I can tell. stateA holds the CameraBinding. stateB holds the active app.camera2.J_2 handle, and a non-null value there means the call stops the recording. The other three are passed to CaptureEventHandler along with the view model, so they are the recording seconds, the mic level and the clip hold. The kind 2 constructor also names its CoroutineScope parameter config, and the Javadoc repeats that name. I'll rename the parameters, the locals and the Javadoc together so all three agree.

The start path has leftover aliases. binding is copied into cameraBinding, settings into recordingOutputs, and activeRecording2 into activeRecording3 just before setValue. I'll drop each alias and keep one variable. context2 is the persistent application context, so appContext fits. permissionCheck2 is the result of the RECORD_AUDIO permission and app-op check, so audioPermission. In the recorder block, j2 is the id taken from recorder.q and i2 is the failure code passed to recorder.l, so they become recordingId and errorCode. The error-path record becomes failedRecording, which keeps it apart from the pending one stored in recorder.p. The new handle can't be called activeRecording, because that name already holds the handle read from recordingState at the top, so I'll use newRecording.

The definite-assignment rules need care. audioPermission is set on every path inside the labeled check block, including the break check exit, and errorCode and error are set in every switch arm and in the catch. Renaming leaves that structure alone, so the compiler should still accept it. The comments that mention state2, i2 or j2 have to follow the new names, or they will point at variables that no longer exist.

In kind 1, bitmap is copied into bitmap2 and then bitmap3. I'll reassign the single local bitmap instead. It's a local copy of the field, so the field is untouched. The fallback still reads stateA when the constructor bitmap is null, and the identity check before recycle() now compares against that same local, which is what bitmap3 held. height2 becomes rows, and the floor of 2 stays.

For the default branch, I'll pass the casts straight into CameraScreens.deleteSelectedItems and skip the five temporaries. galleryItemLoader is still built first. The casts on source, stateC and stateF still run in the same order as before, because Java evaluates arguments left to right, so any ClassCastException would come from the same place. Callers pass the constructor arguments by position, so renaming parameters shouldn't touch any call site, though a quick search for other uses is worth doing.

Nothing here should change what happens, so any test should compare before and after behaviour. Calling kind 0 twice should start a recording, store the handle and mark the view model active, then close the handle. Each start attempt should take a new recordingId. The IOException path should call recorder.l with code 5 and still store a handle. In kind 1, a null constructor bitmap should fall back to stateA, and a very wide image should still be scaled to at least 2 rows.